The null checks in ImageAnnotationClickListener call io.reactivex.internal.util.c_2.m and .l. The names are unclear and tie the code to an internal RxJava utility package. I want them to use the standard Kotlin null-check intrinsics instead, so readers can tell what each check does.

In onClick, the listener checks currentActivity and file with c_2.m and the result of Uri.fromFile with c_2.l. It then builds the intent for IZAImageAnnotationActivity. From the label strings, m is probably the parameter check and l the expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same label strings, so any failure message keeps its text. Nothing else in the method changes.

Other files get the same swap. Some use a c_2 import, which I replace with an import of kotlin.jvm.internal.Intrinsics. Some also call c_2.g as an equality check, which maps to Intrinsics.areEqual. Here I write the fully qualified name inline, as the call sites already do, so no import edit is needed. A test should confirm that clicking still launches the annotation activity with the file's Uri as data and attachmentPosition set to -1, and that each check still passes for non-null values.